The second help screen rebuilds its list of item pictures (coin, bonus, life, trap, web, spring) on every frame it draws, creating a fresh array and looking up animation frames each time. That is wasted work and garbage on every frame. The pictures never change, so they should be gathered once per screen.

Today render builds a local TextureRegion array every frame. It pulls RunnerAssets.coinRegion, bonusRegion1, squirrelFace_regn and spring_regn, plus frame 0 of trapaanimation and insectAnimation. Those values are the same each time, so I want them held in a final field beside the existing names array, which already lines up with them by index. The drawing code can keep using items unchanged.

Moving the setup into a field initializer means it runs when HelpScreen2 is constructed, not when it first draws. So RunnerAssets has to be loaded before anyone creates this screen. I still need to check every place that creates it. If the assets are ever reloaded and the region objects are replaced, this field would keep the old ones, so that needs a look too. getKeyFrame(0) asks for the frame at state time 0, not frame index 0, so computing it once does not change what is drawn. A test should check that the six pictures still match the six names in order.